The group centre screen's logo picker calls the media picker by names that don't match the names other screens use, so the callers disagree about how to ask for a cropped single photo and how to read the result. The group logo flow should work against the one shared picker the same way chat and group creation do.

Right now the logo button here builds its options with selectImage() and setCrop(true), then reads the result with MediaPickerActivity.getResults(data). The chat screen uses a different set of names again: canSelectMultiPhoto, setIsCropped and getMediaItemSelected. Group creation matches this screen. That makes three screens with two dialects. The picker now offers selectPhoto, setCropped and setMultiple on the builder, and its result reader is getSelectedMedia, which returns null when the intent is null. So I rename these calls to match, and do the same in group creation and chat, instead of keeping aliases for each old name.

Everything else in this flow stays as it is. The request is still single-select with the camera shown. The aspect ratio is still logoWidth * 10 / logoHeight over 10, in truncating integer arithmetic, so logoHeight must still not be 0. On return, a null or empty list still shows the choose-image hint, and only the first item is used. A test should pin down that with multiple selection off, one tap finishes the picker and returns exactly the tapped item through getSelectedMedia. The cropped path is worth covering too.